The track-info dialog flow in the audio activities builds its callbacks from classes with opaque numbered names, such as Audio623155$16, $17 and $19. Nobody reading the code can tell which one loads Shoutcast info, which receives tags, and which reports failure. Each class should get a name that says what it does, and the behaviour must stay exactly the same.

When Audio623155 prepares the track-info dialog, it does one of three things. For a live stream with a new URL, it starts a ShoutcastInfoTask with the $16 listener. For a regular track, it creates the $17 TrackInfoListener and runs an asset or file info task. When there is nothing to look up, it posts $19 on the handler. $16 stores the error text in lastBadHtml for codes -3 and -1, and shows the dialog once loading finishes. $17 removes dialog 3, fills in the info fields (blanking them when trackinfo is null), and shows dialog 2. $19 removes dialog 3 and shows the "unable to get track info" toast. I am giving each class a name that describes that role and keeping the constructors as they are, taking the activity and, except for $19, the item.

I am not rewriting these as inline anonymous classes. They read and write activity fields such as lastBadHtml and infoArtist, so separate package-level classes keep the change to a plain rename. The same pattern appears in Audio623156, Audio623154, Audio623125 and Audio623170, so those get renamed as well, including Audio623170's $18 runnable that shows track info. I still need to confirm that no references to the old $ names remain anywhere. A test should pin down the unchanged behaviour: the error toast on the empty path, blank fields when trackinfo is null, and the -3/-1 error handling.